The lambda holder class that renders several cashier-screen pieces (modifier rows, display sources, ledger rows, shift and supply blocks, top bar and text button content) has private helper methods that declare one return type but return another value. Every one of them ends by returning `v2.z_2.a`, yet each is declared to return `kotlin.Unit`. The class does not type-check as written. I want the declared return types to agree with what the methods actually return. The rendering behaviour should stay exactly the same, and the class should build cleanly alongside the rest of the UI code.

Right now the class `CashierScreenLambda2` implements `I2.f` and holds twelve private helpers, `invoke0` through `invoke11`. Each takes a scope or item, an `O.p_2` composer and an `int changed`. Each validates its first argument through `J2.l_2.e`, checks the `changed` bits against the composer, either skips via `composer.K()` or emits content, and finally returns `v2.z_2.a`. All twelve signatures declare `kotlin.Unit` as the return type. That is the mismatch: a method typed to return `kotlin.Unit` cannot return a `v2.z_2` value. So the compiler rejects every one of these methods, even though their bodies are otherwise consistent.

The cause is a mix of type names inside one file. The bodies already use the short names throughout. The composer is `O.p_2`, the null check is `J2.l_2.e`, scopes are `t.i0_2`, `t.u_2` and `u.c_2`, and the completion value is `v2.z_2.a`. Only the signatures still name `kotlin.Unit`. What `v2.z_2` is exactly is unclear from this file. What matters is that its `a` field is the value these lambdas hand back. The related render-dispatch lambda elsewhere is being moved the same way, away from `Composer`, `Modifier` and `ImageVector` to `O.p_2`, `a0.o_2` and `n0.f`. That keeps the whole UI layer on one set of names.

I have two options. I could change each return statement to produce `kotlin.Unit.INSTANCE`, or I could change each declared return type to `v2.z_2`. The bodies are the consistent part. They already speak in terms of `v2.z_2`, and the surrounding code does too. Rewriting the returns would bring `kotlin.Unit` back into a class that otherwise avoids it, and it might also disagree with whatever the dispatching method behind `I2.f` expects to pass on. So I am changing only the twelve return types to `v2.z_2` and leaving every body untouched. The skip masks stay exactly as they are: `changed & 17` compared with `16`, and the `changed & 6` first-argument checks. The composer calls and the returned value also stay the same.

There is one edge case. The numbering runs `invoke0` to `invoke11`, but `invoke10` sits first in the file. I need to be sure I update all twelve and none keeps the old type, `invoke10` included. Whatever calls these helpers probably dispatches on a kind field and returns the result as `Object`. That caller still needs a look, to confirm it does not store or cast the result as `kotlin.Unit`. If it does, it has to change in step.

Other things to check: any remaining `kotlin.Unit` references in this file beyond these signatures, and whether imports or fully qualified names need adjusting. The other lambda file is already being converted, though it still returns `Unit.INSTANCE` from its dispatch cases. That is a separate question from this class, and I will not assume its final shape from here.

For verification, the first bar is that the class compiles. Beyond that, a test should check that invoking each lambda kind through the `I2.f` entry point returns the same `v2.z_2.a` instance as before. It should also check that the skip path still triggers only when `(changed & 17) == 16` and `composer.x()` is true, so that `composer.K()` runs and no content is emitted. Finally, it should check that the non-skip path still renders for the bodies gated on `(changed & 6)`. These tests guard against the signature change accidentally affecting behaviour.